When several adjacent rows that touch the top of the interconnection list are selected and moved up, they swap places with each other instead of staying put. The same happens at the bottom when moving down. A block of selected rows that cannot move further should keep its order and stay selected. Other moves should work as before. The same fault exists in the other list panels that share this move-up/move-down logic.

Right now `upElement` walks the selected indices in ascending order and moves a row whenever `index[i] - 1 >= 0`. With rows {0,1} selected, row 0 is skipped, but row 1 passes the test and is moved to position 0, on top of the selected row that was meant to stay. The result is that the block reverses its order. `downElement` has the mirror fault with `index[i] + 1 < getRowCount()`. The bound has to count the selected rows that are already pinned against the edge. The selected indices are sorted and distinct, so `index[i] > i` holds exactly when at least one unselected row sits above row i. That gives the upward test `index[i] - 1 >= i`. For moving down, `index[i] + (index.length - i) < getRowCount()` holds exactly when at least one unselected row sits below. Rows with a gap, such as {0,2}, still move.

The reselection loops must use the same condition, or a row that stayed in place gets reselected one row off. Every panel that copies this logic needs the same fix. Tests should cover: {0,1} moving up leaves the order and selection unchanged; the last two rows moving down do the same; {0,2} moving up gives {0,1}; and a block away from the edges moves as a unit.